In the content-URI branch of the activity's result handling, the local variable `qstr` holds the name of the column being queried, but its name gives no hint of that. Rename it so the code states its purpose and is easier to maintain. Behaviour should stay exactly the same.

When the scheme is content, the code picks a projection and a matching column for the cursor lookup. For `PhotoManager.PHOTO_RESOULT` that column is `MediaStore.Images.Media.DISPLAY_NAME`, and otherwise it is `MediaStore.Images.Media.DATA`. The column string sits in `qstr`, which reads like a query string, yet its only use is as the argument to `cursor.getColumnIndex`. I'll rename it to `columnName` at its declaration, in both branch assignments, and at that lookup. It is a local inside this block, so nothing else in the project is affected.

I'm keeping the rest as it is. The separate `proj` array stays, the `index >= 0` check with `moveToFirst` stays, and so does the existing comment about providers that leave the path null. Behaviour is identical, so no new test is needed. Existing coverage of picking a photo or a file through a content URI should still resolve the same path.